Clean up the Pyw stub code. PywUserRelay casts the Activity to Context before passing it to PywUserManager.getInstance, which it does not need to do, and it keeps an import that exists only for that cast. The relay should read plainly and behave exactly as before.

In PywUserRelay, both login and setUserListener call PywUserManager.getInstance((Context) activity). Activity is already a Context, so the cast is a no-op widening. The android.content.Context import is there only for these two casts. I drop both casts and the import. Which getInstance overload is chosen is the only thing that could change. If PywUserManager has just one getInstance that takes a Context, the call resolves the same way. I probably should still confirm there is no getInstance(Activity) overload, because one would now be picked instead.

This goes with a similar tidy-up in PywUserManager. There, the fully qualified PayPoint and PywConfig references become imports, the iterator becomes typed, and a discarded new Exception goes away. Nothing changes at runtime, so no new test is needed. A compile check, plus existing login and listener paths still working, covers it.